The navigation drawer decides whether a row is a normal entry or a divider line by comparing against a bare 0. Meanwhile the activity builds normal entries with a constant whose job is tagging score requests. Row kinds should be decided consistently by one dedicated normal-row type.

Right now getItemViewType in DrawerAdapter returns NORMAL_ITEM_TYPE only when the drawer's get_itemType() equals the literal 0, and anything else becomes LINE_ITEM_TYPE. onBindViewHolder likewise fills in the icon, title and grey tint only when holder.viewType is 0. The activity passes MY_POINT_TYPE as the item type for every normal entry, though that constant exists to tag the score request so its reply reaches the right branch. Whether a row shows correctly therefore depends on MY_POINT_TYPE and the literal 0 happening to agree with NORMAL_ITEM_TYPE. I would rather compare against NORMAL_ITEM_TYPE in both adapter methods and have the activity create normal rows with NORMAL_ITEM_TYPE, than keep the magic number or make MY_POINT_TYPE do double duty.

The fallback stays as it is: any type other than the normal one renders as a line row, not just LINE_ITEM_TYPE. Line rows still skip binding. Other places that build Drawer entries or read viewType probably need a look too. A test should check that a normal drawer maps to NORMAL_ITEM_TYPE and gets its icon and title bound, and that a LINE_ITEM_TYPE drawer or any other type maps to LINE_ITEM_TYPE and is left unbound.